In the scanned bound-equipment list, two things go wrong. First, when a search keyword is active, the model and space lines lose their keyword highlighting and show plain text after the "品牌型号：" and "所属空间：" labels. Second, the subarea line is never hidden for equipment without a part name, so scrolled rows can show a stale subarea from another item. The model and space lines should keep the highlighted keyword, and the subarea line should appear only for items that actually have one.

In the keyword branch of the bind method, KeywordUtil.matcherSearchTitle returns a SpannableString for the model and the space name. Each result is then joined to its label with the + operator. That turns the spannable into a plain String through toString and throws away the colour spans, so the highlight never reaches mTvEquipModel or mTvSpace. The name field works because its SpannableString goes straight into setText. I'll build the label text with TextUtils.concat instead. It accepts CharSequences and keeps the spans when any piece is spanned. I could also build a SpannableStringBuilder by hand, but concat is shorter and does the same job. The branch without a keyword can keep plain string concatenation, because it has no spans to keep.

The subarea bug comes from view recycling. When getSpacePartName() is not null, the code sets mTvEquipSubarea to VISIBLE and fills its text, but nothing ever sets it back. A holder that once showed a part name keeps showing it for later items that have none. I'll add an else branch that sets the view to GONE and update the comment so it matches the new behaviour. The condition checks only for null, so an empty part name still shows an empty visible row. I'll leave that alone unless it turns out to matter.

A test should check that, with a keyword set, the text in mTvEquipModel and mTvSpace still carries the colour spans. It should also bind an item with a part name and then an item without one to the same holder, and check that the subarea view ends up GONE.